The settings screen's binding class is hard to read and maintain. Its lifecycle overrides and calls on the included title go by single letters (L, M, O, Q, T), the included binding's back-reference is a bare field `m`, and view ids are looked up through `R.ViewIdRes` instead of the usual `R.id`. Nobody can tell at a glance which method clears the dirty flags or asks for a rebind. The class should read like a standard data-binding implementation, with the familiar names, and the sibling binding classes should follow the same convention. Behaviour must stay exactly as it is.

The binding for the settings screen works today, but almost every part that talks to the data-binding base class goes by a name that says nothing. The override that clears `mDirtyFlags` to zero and then drives the included title is `L()`. The check that reports whether this binding or the title still has work is `O()`. The one that sets the flags to 0x2, invalidates the title and calls `requestRebind()` is `Q()`. The field-change hook that sends local field 0 to `mboundView1` is `T(...)`. On the title, `M()` is what makes it run its pending bindings, and `m` is the field that points back at the containing binding. The comments already explain these roles in words, which shows the names alone cannot. What each one means is clear from the bodies, but why they have these letters is not.

The fix is to give each the conventional name for its role: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executePendingBindings` on the include, and `mContainingBinding` for the back-reference. The view-id lookups in the static `sViewsWithIds` table and the `dataBinding` tag key on the root move from `R.ViewIdRes` to `R.id`. I could write thin wrapper methods with readable names that forward to the letter versions. That keeps two names per concept and leaves the overrides unreadable, though. Renaming in place is cleaner. Since every one of these overrides carries `@Override`, the compiler will tell me at once if a new name does not match the base class.

This cannot be done in one file alone. The base binding class, the included `TitleMainBinding`, and the resource class all need to expose the new names. I still need to check how those are declared across the project. The sibling bindings (login options, app-push consent, lock number and probably others) call the same `Q()`, `L()`, `M()`, `m` and `R.ViewIdRes` and take a `c_2` binding component. They have to move together, with the component type becoming `DataBindingComponent`, or the build breaks. The comments that mention the old letters need the same treatment so they do not point at names that no longer exist. Some oddly named helpers stay as they are for now, such as `sIncludes.a(...)` here and `S(...)` in the siblings. Their purpose is unclear to me, and I am not renaming them in this pass.

The logic must not move at all. The slot numbers stay paired with the same ids, 2 through 39. The constructor keeps its null guard around setting the containing binding and still tags the root and triggers the first invalidation. `invalidateAll` keeps assigning 0x2 rather than OR-ing it in. `mboundView1` keeps its bit 0x1 for field id 0, which is why the comment's example of an invalidation followed by an include change gives 0x3. I am only touching names in these comments.

One thing to watch is that `R.id` must carry every id the old table used, including `dataBinding` and ids such as `app_setting_login_line_5_1`. A missing one would show up as a compile error, not a runtime fault.

A test should pin down the lifecycle through the new names. It should check that:
- right after construction `hasPendingBindings()` is true and `mDirtyFlags` equals 0x2;
- after `executeBindings()` the flags read zero and the title's pending work has also been executed;
- a field change with local field 0 and field id 0 reports true and sets bit 0x1 on top of 0x2, while other field ids report false;
- the root view's tag under `R.id.dataBinding` returns this binding.